The redirect handling in WebCallbacks still reports results through its own CallbackListener type. The payment process now uses PaymentCallbacks as its single callback contract. Because of that, success, cancel and error outcomes from the web flow cannot go straight to the payment process. The web callback handling should report to the same listener contract the rest of the payment flow uses, so results reach the process without an adapter.

Today handleUrl takes a CallbackListener and classifies the URL as success, cancel or error. dispatchCancel calls onCancel. dispatchSuccess parses the query, pulls the alias, type identifier, network, type name, expiry parts and a title built from payment means plus mask, then calls onSuccess with those values and the full params map. dispatchError parses the status code for the error path. AbstractPaymentProcess already implements PaymentCallbacks, and the surrounding client code is being renamed to match it (ResultData, TransactionRequest, getResponseParams). So the web callback side is the part that still points at the older listener type.

I'll change the parameter type of handleUrl and the three dispatch helpers to PaymentCallbacks. The success event becomes onAliasResult, with the same argument order and the same params map. I'd rather not wrap the new interface in a CallbackListener adapter, because that keeps two contracts alive for one event. The URL classification and query parsing stay as they are. I still need to confirm that PaymentCallbacks declares onCancel and a matching error method, and that every caller of handleUrl passes a PaymentCallbacks. A test should feed success, cancel and error URLs and check the right callback fires. For success it should check that the title handles a missing mask or missing payment means, and that the raw params are passed through unchanged.